The battery time holder's remaining-time property has been renamed elsewhere in the project. HomeFragment.updateEstimate still reads the old timeRemaining name, so it no longer builds. It needs to follow the rename and keep showing the same hours-and-minutes estimate as before.

updateEstimate reads the remaining time from batteryTimeHolder in two places. The first is the early branch, which checks that the value is greater than 0L and then treats it as seconds, multiplying by 1000 before splitting it into hours and minutes. The second comes after BatteryTimeRemainingTask runs on Dispatchers.Default, where the result is read through this@apply. Because the holder's property is being renamed, all three reads have to switch to the new name. Otherwise this extension function stops compiling. This is a pure rename, so I keep the arithmetic, the comparison and the formatting exactly as they are.

The comments disagree on units: the first branch says seconds and the second says milliseconds. That mismatch still needs a separate look, but it is outside a rename. Other users of the holder, probably including BatteryTimeRemainingTask, also have to move to the new name. A test should check that a known stored value produces the same hour and minute strings as before in both paths.